Several local Intent and view variables carry names that don't match what they hold, and that makes the navigation and table-building code misleading to read. In RCDetails, intents that open CardListView are called "dashboard" and "mainActivity". In CardListView, the intent that opens HelpActivity is called "refresh". In CardSearch, the cell showing the father value is called "dobview". The names should describe what they hold. Behaviour must not change.

In RCDetails, onBackPressed builds an Intent for CardListView. It adds CATEGORY_HOME and the CLEAR_TOP and CLEAR_TASK flags, starts it and finishes, but the variable is named dashboard. The "No Allocation found for this month" dialog's OK handler also opens CardListView with SINGLE_TOP and CLEAR_TOP, then sets result 1 and finishes, and there the variable is called mainActivity. Neither name describes the target, so a reader could think a different screen is involved. I'll name both cardList, after the class they start. Each lives in its own scope (a method and an anonymous listener), so reusing the name causes no clash.

The same confusion shows up elsewhere. CardListView's settings menu case starts HelpActivity through a variable named refresh, so I'll call it help. CardSearch builds a TextView for the father value, with an "NA" fallback, and names it dobview, so I'll call it fatherview. I still need to check that no other dobview exists in that row-building block, because renaming a duplicate would break the real date-of-birth cell. All of this is pure renaming: flags, categories, text, styling and call order stay the same. No new test is needed. Compiling and running the existing navigation and search screens to confirm unchanged behaviour is enough.